In PointerTrack inside GestureDetector2, the field that records when a pointer lifts is named downTime. The name suggests the press moment, which misleads anyone reading isReleased or recordRelease. Rename it so it clearly means the release timestamp. Behaviour stays the same.

PointerTrack keeps a long downTime that starts at -1L. recordRelease writes SystemClock.elapsedRealtime() into it. isReleased returns true once the value is above 0, since elapsedRealtime is positive. So the field only ever holds the moment the pointer lifted, never the moment it went down. The name says the opposite of what the field holds, and that is a trap for anyone who later wants a real press time or reads isReleased quickly. The fix is a pure rename to releaseTime, plus rewording the comment in isReleased to match.

I keep the -1 sentinel and the "> 0" check as they are, so behaviour does not change. Adding a separate boolean would be a bigger change than the problem needs. The field is private, but Java lets all of GestureDetector2 reach a private member of its inner class, so code in this file beyond the declaration, isReleased and recordRelease could refer to it. I still need to check whether anything else in the file uses the old name. Existing tests of the release state should pass without changes.